The explore screen has no way to join the newsletter. Profiles that are not yet subscribed should see a small card with a title, a line of text and a sign-up button. Tapping the button subscribes the profile, and the card should then disappear, so people can sign up where they already browse.

This shared composables file has helpers like chooserDropdown but nothing for a newsletter prompt. The explore compose content needs one to show while the stored profile is not subscribed. I'll write a small composable that lays out a title, a description and a button in a Column with 16.dp padding. The button takes an onSignUp callback, so the view model's onSignUpClicked can be passed as a bound reference. Title and description are optional, and when omitted they fall back to the newsletter string resources. The description string probably contains "**" bold markers, so I strip them rather than render them literally. A nullable modifier keeps the call site simple.

Elsewhere, ExploreViewModel needs profileFlow and onSignUpClicked, which calls updateNewsletter(true). The explore content collects the profile as state. A test should check that the fallback strings appear without the markers, that tapping the button calls onSignUp, and that the card is hidden once the profile is subscribed.